The export jobs call unclear helpers for two standard steps: checking the coroutine's resumed result at the start of each body, and closing streams while keeping a pending error attached. The names `a.a_2.I` and `q2.b_2.d` say nothing about what they do. That makes the stream handling in the gallery save path hard to review. Make these calls plainly readable, with no change in behaviour.

Each job body's `m` first passes the resumed value to `a.a_2.I` before doing its work. In SaveToGalleryJob, the file input and the MediaStore output stream are closed through `q2.b_2.d(stream, th)` on both the failure and success paths. The nearby comments already say what the close helper does. One rethrows a failed result, and the other closes a stream with the pending error attached. The names themselves give no hint of this. I mean to call the Kotlin standard library directly: `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`. That adds the `kotlin.ResultKt` and `kotlin.io.CloseableKt` imports. Renaming the local helpers instead would leave two layers of indirection to keep in sync with the standard library. Calling the real functions states the intent directly. I should still check that each helper really delegates to those functions, or matches them exactly.

The ordering has to stay as it is. Input is closed before the flush, and the output is closed before `delete(insert, ...)` on failure. The source file is deleted only after the copy and flush succeed, and the null-error close happens on the success path before returning `Boolean.TRUE`. DeleteFileJob and FinishExportJob get the same result-check swap. Other callers of the helpers probably need the same treatment, which needs a look. A test should confirm three things: a failed resume value still throws before any work, a copy failure still removes the inserted row and rethrows the original error with the close error suppressed, and success still returns true and deletes the source.